The inspiration root fragment no longer builds against the project's current libraries. The tab bar adapter, the video picker call, the string resource references and the toast calls all go through helper APIs that are no longer available or no longer match. I want the fragment to compile again and keep working as it does today: the tab titles and line indicator at the top, and the short-film submission flow that lets the user pick a video only, rejects anything that isn't MP4, over 50 MB or too long, and otherwise opens the submission screen.

The fragment builds its tab strip by giving `commonNavigator` an anonymous `PagerAdapter` that overrides `instantiatePage` and `createPageListener`. It returns a `ColorTransitionPagerTitleView` per title and a `LinePagerIndicator` with a 3 dp line height and corner radius. `PagerAdapter`, `PageScrollListener` and `PageChangeListener` come from an `app.pager2` package. The title and indicator view types are the MagicIndicator ones, so the navigator really expects MagicIndicator's `CommonNavigatorAdapter`, with `getTitleView` returning an `IPagerTitleView` and `getIndicator` returning an `IPagerIndicator`. The intermediate layer is what no longer resolves. The same is true of `MediaPickerLauncher.pickMedia(this, …)`, `app.ids.StringRes` and `ToastUtils.show`.

I'll point the fragment straight at the real APIs. For the adapter I'll import the MagicIndicator types under the existing local names (`PagerAdapter`, `PageScrollListener`, `PageChangeListener`) so the body of the anonymous object barely changes. Then I'll rename the two overrides to `getTitleView` and `getIndicator`, because those are the abstract methods `CommonNavigatorAdapter` declares. The alias names don't describe what they stand for: an indicator aliased as a "change listener" is unclear. Renaming the types throughout would read better, but it touches more lines. I'll keep the aliases for now and maybe clean them up separately. String resources get the same treatment: the app's `R.string` is aliased as `StringRes`, so every `StringRes.inspiration_submitted_failed_…` reference stays as it is. `3.dp` still needs an extension in scope, so I'll import `dimens.dp` explicitly.

For the picker I'll call a fragment-scoped `pickMedia(...)` extension with `PickVisualMedia.VideoOnly` and the same callback into `handleShortFilmUri`. I still need to confirm that the extension registers its result launcher at a safe point in the fragment lifecycle. Otherwise tapping submit could throw when the fragment isn't yet or no longer attached. The toasts switch to `ToastUtils.showText`. I need to check that it takes a plain string the way `show` did, and that it runs fine on the main thread where these checks happen.

The validation logic stays unchanged: only `video/mp4` passes the MIME check, the size is compared in MiB against 50.0, and `getVideoDuration(uri) ?: 0f` is compared with 600000. When `getMimeType` returns null, the format check is skipped entirely and the other checks still run. The early return after each toast keeps a rejected file from reaching `navigateToSubmitInspirationUri`. Other screens probably used the same removed helpers, so they likely need the same migration.

To verify, the fragment has to compile. The tab strip should show one title per `mTitle` entry with the line indicator. I'd also like a test for each branch of `handleShortFilmUri`: a non-MP4 URI shows the format message, an oversized file shows the size message, a long video shows the duration message, and a valid MP4 navigates to submission. The picker should only offer videos.